In the deposit screen's dependency component, each provider pulls its object from the application component through a getter whose name does not match the type it returns. The AnalyticsTracker comes from getUserStore, AppConfig from getAnalytics, EventBus from getSubscriptionManager, and so on. Anyone reading or rewiring the graph has to ignore the names and trust only the declared types, and that invites wrong wiring. Each provider should read from an application-component getter named after the type it supplies, in step with the home, message-search and order-status components.

Right now the deposit component builds its providers as anonymous Factory classes. Each get() returns Preconditions.checkNotNull on one application-component getter. The declared types are sensible, but the getters are not: the AnalyticsTracker provider calls getUserStore, AppConfig calls getAnalytics, and ActivityCallbacks calls getPreferences. CatalogRepository calls getDeviceInfo, ChatRepository calls getChatSocketService, SupportIssueStore calls getChatRepository, and EventBus calls getSubscriptionManager. The SupportIssueStore case is the worst, because a getter literally named getChatRepository supplies something other than a ChatRepository. The same mismatch runs through the home, message-search and order-status components; the home and order-status comments warn readers to go by declared types.

The cause is the naming on the application component, not the wiring itself. So the fix is to have every consumer call getters named for what they return: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getChatRepository, getSupportIssueStore and getEventBus. Those names probably come from renaming the application component's methods in the same sweep, and that still needs a look. I could instead rename the local provider fields or add comments explaining the mapping, as the other components already do. That would only document the confusion. The renamed getters make the comments unnecessary, so the warning comments elsewhere get rewritten or dropped.

The rename has to be consistent. getChatRepository currently means "the SupportIssueStore" and will afterwards mean "the ChatRepository". Any caller I miss would silently get a different object, or fail to compile if the types disagree. I need to check every component that depends on the application component, not just the four I know about. The provider order must still follow the injector's parameter order, and I am not touching that order. The checkNotNull message text stays the same. I also need to check the chatStoreProvider and shoppingBasketProvider getters in this file, since their bodies are outside the parts I am editing.

A test should build the deposit component against a fake application component that returns distinct instances per type. It should then assert that each injected field receives the instance from the matching getter. That pins down that SupportIssueStore and ChatRepository are not swapped. A second case should have one getter return null and confirm that the NullPointerException carries the "Cannot return null from a non-@Nullable component method" message.